The settings-download callback uses meaningless parameter and local names such as ams1, s2 and vall. This makes it hard to see what each value holds. Rename them so the code reads clearly. Behaviour must not change, because the callback writes the settings file.

UpdateDownloadCallback implements ImageLoadListener. Its onComplete takes a varargs byte array and reads only the first entry. If that entry is non-null, it builds a path from AppUtils.filesDirPath and ServiceConfig.SETTINGS_FILE, writes the bytes there with FileUtils.writeBytes, and then may stamp owner.lastUpdateTime. The names ams1, s2 and vall say nothing about what the values are. I'm renaming them to data, settingsPath and progress.

This is a pure rename inside one class. The parameter names of an overriding method don't affect the interface contract, so ImageLoadListener and its callers need no edits. I'm keeping the null check on data[0] and the path concatenation exactly as they are. I'm also leaving the existing comment alone, since it already explains the first-entry-only behaviour. No new test is needed. Existing behaviour, where a null first entry writes nothing and a non-null one writes the settings file, should still hold after the rename.